Two small readability issues in UpdateServer. The iterator in the purge routine is called `i1`, which reads like a counter and is easy to mix up with the loop index `i` nearby. Copying `serviceNames` carries a needless `(String[])` cast, which a modern compiler flags. Both should be tidied with no change in behaviour.

In the block synchronized on `vo`, one raw Iterator named `i1` is used twice: first over `vo.pendingActivations`, then reassigned to walk `vo.activationHistory`. Each pass calls `purgeInexistentTargets` against `allTargets` and breaks out early when `loopGuard` is set. A few lines above, a plain `for` loop uses `i`, so `i1` looks like a second index and hides that it is an iterator. I am renaming it to `iter` in both places and leaving the control flow alone. The raw types and the casts to PendingActivation and Activation stay too. Making them generic would mean checking how those collections are declared, and that is outside this cleanup.

Where targets fall back to every known service, `serviceNames.clone()` is cast to `String[]`. Since Java 5, cloning an array returns the array's own type, so the cast is redundant and I drop it. The call still runs inside `servicesMutex`, so the copy is unchanged. Neither edit changes behaviour, so the existing tests should pass as they are and a compile is the main check.